The presenter base class types its subscription holder as the opaque `i.q.b`, so presenters can't use it as an ordinary RxJava subscription holder. Presenters also refer to it under other names. They need one clearly typed holder, reachable by the names they use.

Right now BasePresenter declares `subscription` with the unclear type `i.q.b` and creates a new instance of it in attachView on every attach. Presenter subclasses probably call add or unsubscribe on it as a composite holder. Some presumably use the names `compositeSubscription` or `subscriptions`, which don't exist on the base class. I'll retype the field as rx's CompositeSubscription and declare the two alias fields. In attachView all three get assigned the same new instance, so there is still a single holder per attach and the names can't drift apart. I'm choosing this over renaming the subclass usages to keep the change contained.

Edge case: before the first attach all three fields are null, just as `subscription` is today. A test should attach a view, assert that the three fields reference the same CompositeSubscription, and then check that a second attach replaces that holder. I still need to check how detachView clears it and whether any subclass reassigns one alias on its own.